Two classes in the meta package look up their own Class object by its string name through a hand-rolled lookup-and-cache helper, only to get a resource or a class loader. This is old-style boilerplate: it hides a hard-coded class name that would break silently on a rename, and it adds a mutable static. The lookups should simply refer to the class itself.

In ConstantsGenerator.createURL, the fallback that tries the path as a resource reads a lazily filled static, constantsGeneratorClass. If it is null, it calls classForName("oracle.bm.meta.ConstantsGenerator"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then calls getResource on the result. IconFetcherRegistry.init does the same thing for its own class to get the class loader it hands to DefaultIconFetcher. Both classes ask for themselves by name, so the class literal gives the same Class object without a string, a static cache or an exception path that cannot really fire.

I am replacing both with ConstantsGenerator.class and IconFetcherRegistry.class and deleting the classForName helpers and the cached fields. The helpers are package-private statics, so I still need to search the package for other callers before removing them. Resource resolution and the loader passed on should not change, so a test should check that createURL still finds a path reachable only as a class resource, and still throws IllegalArgumentException for one that does not exist.